The debug log for the GCM sender IDs is useless. When getSenderIds runs, the log shows an array identity string like "[Ljava.lang.String;@1a2b3c" instead of the actual project number. It should show the configured sender IDs, so registration problems can be diagnosed from logs.

Right now getSenderIds builds a one-element String array from the google_project_number resource and logs it by concatenating the array directly onto a string. Java arrays don't override toString, so what gets printed is the type descriptor and hash code rather than the contents. That defeats the purpose of the debug line, which exists so we can check the sender ID matches what GCMStateMachine uses.

The simplest fix is Arrays.toString(result). It prints the elements in brackets, handles a null element by printing "null", and works for any array length. That matters if more sender IDs are ever added. Logging result[0] would also work today, but it hard-codes the one-element assumption. Using the SLF4J placeholder with the raw array would depend on how the binding formats arrays, so I'll format it explicitly. The only other change is the java.util.Arrays import. The returned value and everything else stay the same. A test could capture the debug output and check that it contains the project number string.